ToolFragment carries a lot of noise that makes it hard to read and keep up. It has public static accessor methods with odd `access$...$p` names that only exist to read its own private fields. It compares views through Kotlin's `Intrinsics.areEqual` and casts every button to `QMUIAlphaImageButton` just to call `setOnClickListener` or compare it. The launcher variable is also a raw type. I want the fragment to read as ordinary, idiomatic Java while keeping exactly the same behaviour for the four tool buttons. It should also stop leaking helper methods into its public API.

Right now `initViews` fetches the filter, inverted, crop and text buttons through `findCachedView`. It casts each one to `QMUIAlphaImageButton` before wiring `this` as the click listener. Later, `onDataLoaded` posts a Runnable on the top bar. That Runnable reads `clickedView`, matches it against the four buttons to pick a `PickerMediaParameter` and a request code from 1 to 4, and launches through `pickerLauncher` if it is non-null. Inside the Runnable, both fields are reached through two public static methods, `access$getPickerLauncher$p` and `access$getClickedView$p`. The comparisons go through `Intrinsics.areEqual`, each with a cast to `QMUIAlphaImageButton`.

None of that indirection is needed. An anonymous inner class in Java can read its outer instance's private fields directly, so the two static readers only widen the class's public surface for no benefit. I'm not aware of any caller outside the Runnable, but I still need to search the project before deleting them. The casts add nothing either: `setOnClickListener` and `post` are defined on `View`, and comparing against a view doesn't need its concrete type. A cast is actually a small hazard, because a layout change to a different button class would turn a harmless comparison into a ClassCastException. So the casts go for the buttons and for the top bar's `post`. I keep the `QMUITopBarLayout` cast only where `setTitle` needs it.

For the comparisons I'm using reference equality, `==` and `!=`, instead of swapping in `Objects.equals`. The `Intrinsics.areEqual` call boils down to `equals`, and `View` doesn't override `equals`, so identity is what it was checking all along. It also handles the null case the same way. When nothing has been clicked yet, `clickedView` is null. A non-null button from `findCachedView` is never `==` to null, so control still falls into the final else and returns without launching, as its comment says. If `findCachedView` could ever return null for one of these ids, `null == null` would match a branch. The old `areEqual` would have matched it just as well, so nothing changes there.

I'm also giving the local `launcher` its type argument, `ActivityResultLauncher<PickerMediaParameter>`. That removes the raw-type warning and makes the parameter type visible. I should check that `pickerLauncher` is declared with that same generic type, so the assignment compiles cleanly and no unchecked conversion is left behind.

With these changes, the imports for `QMUIAlphaImageButton` and `kotlin.jvm.internal.Intrinsics` become unused and can go. Everything that matters for behaviour stays put: the branch order, the request codes 1 to 4 (which still have to match the cases in `PickerResultCallback`), the null guard on the launcher before `onAttach`, and the early return for unknown views. Tab2Fragment has the same kind of clutter: a needless `QMUIAlphaImageButton` cast on the settings button, a bare `0` for the orientation, and RecyclerViews looked up a second time right after being configured. I'll tidy it in the same spirit.

A test should pin down the dispatch. A click on each of the four buttons, followed by `onDataLoaded`, should launch with the matching parameter and request code 1, 2, 3 or 4. If `onDataLoaded` runs before any click, nothing should launch. If `pickerLauncher` is still null, nothing should launch and nothing should throw. A reflection check could also confirm that the class no longer exposes any public static `access$` methods.